The message handler in DataManager and the code that posts to it use bare integers (1 through 7) for events such as auth success or failure, payment success or failure, pre-order results and refreshing the remaining time. MainActivity also posts payment results as raw 3 and 4. Nothing ties a number to its meaning apart from a few comments, so it is easy to send the wrong code or drift out of sync. I want every sender and receiver to refer to these events by shared, named identifiers, with exactly the same runtime behaviour as today.

Today the anonymous Handler in DataManager switches on msg.what with literal cases 1, 2, 3, 4, 5 and 7. These are auth success (show time left, user id and banner), auth error (toast "登录失败"), pay success (toast and updateGame), pay error (toast), pre-order ready (call mSDK.pay with the order number and notify URL) and refresh time left. The producers are just as opaque. The auth worker posts 1 or 2 depending on succ. The game refresh posts 7. The pre-order path posts 5 with the PreOrderResult or 6 with no payload. MainActivity's onActivityResult calls mDataManager.sendMessage(3) or (4). The only link between sender and handler is that both sides happen to use the same number, and a short Chinese comment over some cases.

I am putting these codes in a shared class that both files can import, DataDefine in com.ralveria.cloudgameclient.main. This is better than private constants inside DataManager because MainActivity sends codes too. The names I am using are MYCH_AUTH_SUCCESS, MYCH_AUTH_ERROR, PAY_SUCCESS, PAY_ERROR, PRE_ORDER_SUCCESS, PRE_ORDER_ERROR and UPDATE_GAMEINFO. Whether DataDefine already exists, or what it already holds, still needs a look. An enum would fit badly here, because Message.what is an int and the handler uses a plain switch. Static final int constants keep the switch a compile-time constant switch.

The main edge case is value stability. Each constant must keep the number it replaces, or some other sender of a raw integer that I have not converted would silently land in the wrong case. I should search the project for other callers of DataManager.sendMessage or posts to messageHandler that still use literals. No two constants used as case labels may share a value, or the switch will not compile. PRE_ORDER_ERROR (formerly 6) has no case in the handler and still falls through to default. That behaviour stays as it is in this refactor.

A test should check that each named code drives the same branch as before. Auth success updates the content view. Pay success triggers updateGame. The pre-order message carries its PreOrderResult through to mSDK.pay. The constants should also keep their prior numeric values so behaviour cannot shift.